The list editor's rows in TypedItemAdapter cast each item to BaseAction in order to decide whether it is a header and whether its settings button shows. Any Action that is not a BaseAction therefore cannot appear in the list. Every Action should render there with the same header and button behaviour.

At present TypedItemAdapter takes each item as an Action and then casts it to BaseAction. It does this only to reach BaseAction's header and visibility queries, so an Action implemented some other way would fail on that cast. The Action interface already carries id and isButtonVisible(), which defaults to isConfigurable(). I can give the interface default isHeader() and isVisible() methods under the names the adapter already calls. Then the adapter can use the item as an Action with no cast, and none of its call sites need renaming. I follow BaseAction's doc and define a header as id == 0, meaning no action. isVisible() simply forwards to isButtonVisible(), so an implementor's override of that still governs the row button.

I still need to check that BaseAction's own isHeader and isVisible match these defaults or override them consistently. If BaseAction is Java, its public methods with the same signatures should become overrides. A test should pin three cases. An Action with id 0 is a header. A non-configurable action hides its button. A non-BaseAction Action binds in TypedItemAdapter without throwing.